The audio panel no longer fits the reworked activity. The activity now keeps its UI pieces on a single controller object: the downloader, the player page and the photo/gallery view. The old module holder it used to expose is gone, and the JSON and bitmap helper methods were renamed. As a result, the panel still calls the old names and does not compile. It needs to build against the new structure and behave as it did before. It also needs entry points for removing a song, adding a song and clearing the playlist, so other parts of the app can start calling them while that playlist work is still pending.

Right now AudioPanel reaches into `activity.modules` for four things. It uses `downloader` when queuing playlist songs, `playerPage` for showing the player page and toggling the playlist, `picViewer` to check whether a single picture is being viewed, and `songDisplay` to refresh the display after a reset. The activity now exposes a `uiController` field in its place. That controller holds `downloader`, `playerPage` and `photoView`, and there is no separate song-display object anymore. The helpers changed too: JsonUtil offers `getObject(JSONArray, int)` instead of `getJSONObject`, and BitmapUtil's dip conversion is now called `dp`. Every one of these references in the panel is broken.

Most of the fix is mechanical. `modules.downloader` becomes `uiController.downloader` and `modules.playerPage` becomes `uiController.playerPage`. The visibility check changes from `modules.picViewer.isViewSinglePicFlag()` to `uiController.photoView.isViewSinglePicFlag()`. Here I'm assuming the Gallery API behind `photoView` keeps that method, and that needs a look before I rely on it. The display refresh goes to `uiController.playerPage.updateDisplay()`, because PlayerPageAPI now declares `updateDisplay`. I could have kept a thin compatibility field on the activity that still returns a modules-like object. That would only postpone the rename and leave two ways to reach the same objects, so I'm pointing the panel straight at the controller.

The JSON change looks behavior-neutral. The new `getObject(JSONArray, int)` returns null when the array is null, and otherwise returns `optJSONObject(index)`, which is null for entries that are not objects. Both loops already skip null entries, and both return or bail early when `songs` is null. Whether the old helper had exactly the same null handling is worth a quick check, but the loops guard against null either way. For the padding, I'm assuming `dp` is a plain rename of `dipToPx`, which still needs checking in BitmapUtil. On that assumption, the calls keep their current arguments: 0 for the mini-style progress bar and panel layout, and 10 for the expanded progress bar.

One behavioral point matters. `updateDisplay` on PlayerPageAPI is currently an empty method marked TODO for issue 5. The same goes for `showPlayerPage` and `showOrHidePlaylist`. So after this change, tapping the playlist toggle and resetting the progress display will compile but do nothing visible until that work lands. I'll note this for reviewers rather than hide it.

I'm also adding `removeSong(int)`, `addSong(DownloadItem)` and `clearPlaylist()` to AudioPanel as empty public methods, each marked with the same issue-5 TODO. Callers elsewhere in the reworked code probably expect them, and stubbing them keeps the build green without inventing playlist semantics I haven't designed. Their edge cases are deferred to that issue: out-of-range indexes, a null item, and clearing while a song is playing.

For tests, I want to pin down a few things. Loading a playlist JSON array that contains null or non-object entries should skip them, and it should still pick the first valid song. Downloading a playlist should queue one item per entry that has a URL, through `uiController.downloader`. The panel should stay hidden while the photo view reports single-picture mode. The panel should also construct in both the mini and the expanded style without throwing. Finally, a plain compile of the whole module confirms that no `modules` references remain anywhere else.